The order summary sheet opens its consumption and payment-redirection bottom sheets through unclear one-letter calls on the fragment manager (`s()`, `e()`, `j()`). Nobody can tell at a glance what these calls do. The code should use readable, standard transaction calls and keep the same behaviour.

Today `OrderSummarySheet` casts its context to `AppCompatActivity`, calls `s()` on `supportFragmentManager`, then `e(sheet, tag)`, then `j()`. This happens in both the consumption-sheet method and `showRedirectionSheet`. The names are unclear. From their shape and use, `s()` probably begins a transaction, `e` probably adds a fragment with a tag but no container, and `j` probably commits while allowing state loss. I'll write them as `beginTransaction()`, `add(sheet, tag)` and `commitAllowingStateLoss()`, keeping the tags "consumption_bottom_sheet" and "payment_redirection_bottom_sheet". I'm not using `show()` or a plain `commit()`, because either could change behaviour. A plain `commit()` would throw if the activity has already saved its state.

The same one-letter calls appear in other callers too, such as the relationship views, the SMS and premium sheets, the draft list, and the activities that pop or replace fragments. Those other call sites also map `r` to `replace`, `g` to `addToBackStack`, `i` to `commit`, `k` to `commitNow`, `b` to container `add`, `l` to `commitNowAllowingStateLoss` and `l1` to `popBackStack`. They all need the same update so the whole codebase reads consistently. A test should check that each sheet ends up in the fragment manager under its exact tag.